The private helper in PlayerListener that makes a player climb leaves is named onTeleport, which reads like a Bukkit event handler for teleports. It really checks the adjacent block in the facing direction and moves the player up it. Give it a name that says what it does, so readers aren't misled. Behaviour must not change.

Right now the listener reads the player's yaw. Depending on which range it falls in, it calls onTeleport with an x/z offset of 0/1, 0/-1, -1/0 or 1/0. That helper fetches the block at the player's location plus that offset. If it is one of the leaf types it goes on from there. The name onTeleport follows the on-prefix convention used for event handlers, and it suggests a response to a teleport event. It is neither: it is a plain private method, not annotated, that implements climbing. onView in the same class is a small helper with the same kind of prefix, but I am leaving that one alone for now.

I'll rename the method to climb and update all four call sites. The signature, the yaw ranges and the body stay exactly as they are. The method is private, so nothing outside this class can reference it. No other file needs to change, and nothing is renamed in a way that touches a public contract. No new test is required. It is enough to confirm it compiles and that climbing still triggers when facing leaves in each direction.